On the voyage centre list, the selection icon on a voyage row can disappear. When a row that was showing an unselected voyage gets reused to show a selected one, the icon stays hidden, so the user can no longer see which voyage is selected. The selected voyage's row should always show the icon, and unselected rows should always hide it, no matter which rows were on screen before. A regression test should cover this.

In VoyageAdapter's onBindViewHolder, the ivVoyage icon is set to GONE when the item at that position is not selected. For a selected item the code does nothing and relies on whatever visibility the view already has. That works for a freshly inflated holder. RecyclerView recycles holders, though, so once a holder has been bound to an unselected voyage its icon is GONE, and binding it later to a selected voyage leaves it GONE. The fix is to add the matching else branch that sets the icon to VISIBLE. Every bind then sets the icon's visibility explicitly and never carries state over from an earlier bind. I'm keeping the selection check as it is and only making both outcomes explicit.

I want a test that reproduces the reuse directly instead of scrolling a real list and hoping Robolectric recycles a holder. In MainScreenTest I'll build a VoyageAdapter over two ItemBeans, one plain and one with setSelected(true). I create a single holder with onCreateViewHolder against a throwaway FrameLayout parent, bind it to position 0 and assert that iv_voyage is GONE. Then I bind the same holder to position 1 and assert it is VISIBLE. That order is exactly the failing case. The reverse order already works.

The constructor's third argument is passed as null, which is probably a listener. That is fine as long as binding doesn't dereference it. I still need to check that onBindViewHolder tolerates a null there, and that it tolerates the other ItemBean fields being left at their defaults.